The "meldetec" mod id is hard-coded as a string literal in many places: the item, entity and creative-tab registries, the event subscriber annotations, and resource locations. A typo or a later rename could silently split the mod across namespaces. Every use should come from one authoritative source.

Today MeldeTecItems builds its DeferredRegister by passing the literal "meldetec" to DeferredRegister.create with ForgeRegistries.ITEMS. The entity and creative-tab registers do the same, and so do the @Mod.EventBusSubscriber modid values. A mismatch among these would put items under a namespace that does not match the mod or the other registries, and nothing would flag it at compile time. MeldeTecMod is the natural owner of the id. I will point every site at its MODID constant. In this registry class a static import keeps the create call short, and a static import does the same in the entity and creative-tab registers. The annotation sites refer to MeldeTecMod.MODID directly, which works because annotation values accept compile-time constants. The MODID field needs to be a static final String initialised from a literal.

The Javadoc that says the icon's full id is meldetec:meldetec still holds as long as MODID equals "meldetec". Places that build a ResourceLocation by hand should use a MeldeTecMod.rl helper instead. This covers the network channel and the model textures. One model JSON lives in the automobility namespace, so it has to go through Automobility.rl rather than ours. A quick test should check that the items register under the "meldetec" namespace and that the icon item resolves as meldetec:meldetec.